In the settings screen, every time the fragment resumes, another back-press-swallowing callback gets registered with the activity's dispatcher. These pile up for as long as the view lives. Only one callback should be active at a time, so that repeated pause/resume cycles no longer accumulate handlers.

Right now onResume in SettingFragment calls getOnBackPressedDispatcher().addCallback with getViewLifecycleOwner() and a fresh anonymous OnBackPressedCallback(true) whose handleOnBackPressed is empty. The lifecycle owner removes these callbacks only when the view is destroyed. Every resume before that adds one more, so a fragment that is paused and resumed many times holds a growing stack of identical callbacks. They all do the same thing, so behaviour does not visibly change, but they are dead weight. The existing comment even admits that each resume adds another callback.

I will keep a reference to the last callback in a field. On each resume I remove the previous callback before registering the new one. I could register once in onViewCreated instead, but that would move where the swallowing starts. Keeping the per-resume registration keeps the timing the same and only stops the pile-up. Binding to the view lifecycle still cleans up the final callback. If the view is destroyed and recreated, the field may still hold a callback that is already removed. Calling remove() on it again should be harmless, but that is worth confirming. HomeFragment, HomeShopFragment and SettingShopFragment use the same pattern and get the same fix. A test should resume the fragment several times and check that back is still swallowed and that only one callback is registered.